The generated mutation classes, such as DeleteFeedingMutation, do not serialize their `input` variable correctly. They call opaque helpers with unclear names and never write the value under the "input" key that the operation document declares. These mutations need to send their input as a properly named nested object.

Today the Variables marshaller in DeleteFeedingMutation calls `writer.c(input.a())`. That passes one unnamed value with no field name, so the $input variable the document expects is probably never keyed correctly. The constructor guards with `Utils.a(input, "input == null")`, which is equally unclear. The same pattern repeats across the feeding, nappy, growth and pumping mutations, so I'll fix them all together. Some of them already pass `input.marshaller()` to `c`, but they still write no name.

I'll make the marshaller call `writer.writeObject("input", input.marshaller())` so the input type writes its own fields under the "input" key. Since writeObject can throw IOException, `marshal` has to declare `throws IOException` and each file needs that import. The null guard becomes `Utils.checkNotNull` and keeps the message "input == null". A test should check that the serialized variables contain an "input" object with the input's fields, and that a null input fails with that same message.